In the PW measurement screen, tapping a measure's label selects the measure without picking any of its handles. If the user then presses one of the arrow buttons (up, left, right or down), the app crashes instead of doing nothing. The delayed press-and-hold jump of a marker's handle also changes the handle's position from a background thread while touch events change the same values on the UI thread, so the two can interfere. Arrow presses with no handle selected should be harmless no-ops, and the delayed jump should never collide with touch handling. The extended PW view needs the same fix.

Two separate problems sit in this view. The first is in moveActiveMarker. It starts a plain Thread, sleeps, and then, still on that thread, checks dragActive and writes centerX and centerY of markView.pendingItem's selected handle before calling postInvalidate. The touch handler on the UI thread reads and writes those same fields and clears dragActive once the finger moves more than 10 px. So the background thread reads the flag and writes the handle with no ordering against the touch code. The move can land between two touch updates, or act on a flag the UI thread has just changed.

The second problem is in the click handler for the arrow buttons. Each direction guards only on markView.pendingItem being null and then calls getSelectedHandle().centerY or centerX directly in the bounds test. A measure can be pending with no selected handle, for instance after a tap on its label, and then that test throws a NullPointerException. The other checks in that handler treat "nothing to move" as a reason to return early, and a missing handle is the same case.

For the timing issue I could add synchronisation or make the flag volatile. But the touch code is plain UI-thread code, and locking every access to the handle fields would spread through the marker classes. The simpler fix is to keep the sleep on the background thread and hand the actual check-and-move back to the UI thread with markView.post. Then the dragActive check, the pendingItem and selected-handle checks and the two field writes all run on the same thread as the touches, in order with them. The check stays inside the posted runnable, not before the post, so it reads the state at the moment the move runs. That keeps the documented rule: if dragging has been cancelled by then, nothing jumps. postInvalidate still works from the UI thread, so I'll leave it. The behaviour after an interrupted sleep also stays the same: the exception is printed and the move is still posted. I'll update the method's doc comment so it no longer says the redraw uses postInvalidate because this runs off the UI thread. It should say that the delay is off-thread and the move is posted back.

For the arrows, I'll add a null check on getSelectedHandle() to each of the four guards, next to the existing pendingItem check, so they return early. The bounds themselves stay untouched: 60% of the height minus 10 for up, x > 10 for left, width − 200 for right, height − 60 for down. The branch that nulls pendingItem and hides the five buttons doesn't dereference the handle in the lines I'm changing, so it can stay as it is.

The extended view has its own private moveActiveMarker with the same background-thread write, using dragging and touchOffset. It needs the identical restructuring and comment update, otherwise the race remains there. I should check whether it shares the arrow handler from here or has its own copy that needs the same guard.

A test should reproduce the crash path directly. After a measurement has produced its labels, it takes the pending item's bounds, taps the centre of the label, and asserts that getSelectedHandle() is null. Then it clicks the up arrow; the test passes if that click doesn't throw. Covering one arrow is enough to pin down the guard, since all four share the same form. The posted move is harder to test deterministically. The existing drag tests should probably still pass once the runnable is processed on the main looper.